When cylevio.json is empty or has a JSON syntax error, the mod falls back to defaults but also overwrites the file with them, so the user's edits are lost. A file that fails to parse should stay as the user wrote it, and the defaults should still apply.

Right now the loader in CyleVioConfig reaches one shared fallback path in two cases: the file is absent, or reading it failed (the error is logged with "using defaults"). In both cases it builds a fresh CyleVioConfig, fills mobBonuses from MobScalingTable.defaultBonuses(), and calls save(). That is correct for a missing file. For a broken file, a single stray comma turns the user's hand-edited settings into a default file. The fix is to call save() only when the path does not exist yet. I prefer that to backing up the bad file or rewriting it in place, because it keeps the change small and leaves repair to the user, who can see the logged error.

The test should cover both an empty string and truncated JSON. For each, the in-memory weightArmor must still be the default of 40, and the file's text must come back byte-for-byte unchanged. The existing rule that an empty mobBonuses table means the default one stays in the same test.